The generated Parcelable helper classes, such as the ones for ExamQuestion, StudyPlan, Examinations and Culture, are very hard to read and review. The shared adapters are single letters (`StaticAdapters.x`, `.a`, `.b`, `.c`), and the nullable read/write helper and the adapter read/write methods are all called `a`, told apart only by argument count. Reviewers cannot see which adapter serves which type, or whether each read matches its write. Please give these meaningful names across all the parcel classes. Parcel format and runtime behaviour must stay exactly the same.

Each PaperParcel class reads its fields in createFromParcel and writes them in writeToParcel, slot by slot, in a fixed order. Today every plain String goes through `StaticAdapters.x.a(source)` or `StaticAdapters.x.a(value, dest, flags)`. The boxed types go through `Utils.a(source, adapter)` or `Utils.a(value, dest, flags, adapter)` with `StaticAdapters.a`, `.b` or `.c`. From how the fields are typed, `a` is the Integer adapter, `b` the Boolean one and `c` the Double one. The list adapters wrap these as well: STRING_LIST_ADAPTER is built on `StaticAdapters.x`.

These names carry no meaning, and that is the whole problem. The comments in these files already warn that answerAnaImgList and descriptionImgList share one adapter and can be swapped with no error, and the same holds for empAnswerList and answerList. Checking that kind of ordering is the main job of a reviewer here. With every method called `a`, a reviewer cannot even tell a read from a write at a glance, let alone which type an adapter handles.

I will rename the four shared adapters to STRING_ADAPTER, INTEGER_ADAPTER, BOOLEAN_ADAPTER and DOUBLE_ADAPTER. On the adapter type, the single-argument read becomes readFromParcel and the three-argument write becomes writeToParcel. In Utils, the null-tolerant pair becomes readNullable and writeNullable. That covers the direct-adapter slots, including SCORE_STATISTICS_PARCELABLE_ADAPTER in Examinations. I considered rewriting the classes to call Parcel's own methods directly, or moving to a different code generator. Either would risk changing the byte layout or null handling. A pure rename leaves every call, its order and its adapter choice exactly as they are, so the wire format cannot change and existing parcels stay readable.

The declarations have to change along with the call sites. That means the fields in StaticAdapters, the two methods on TypeAdapter and every implementation of them (ListAdapter, ParcelableAdapter and the static adapters), and the two Utils methods. Those files are outside this class, so I still need to go through them. Every PaperParcel class that uses the old names must move in the same step, or the build breaks. That includes StudyPlan, Examinations, Culture and probably others. Some comments also quote the old identifiers, for example ones that say a field goes "through Utils.a". These probably need a pass so they don't point at names that no longer exist.

The rename does not alter any slot's behaviour. In ExamQuestion, isRead() still goes out through the string adapter in the third slot and is read back into the String read. I am keeping that mapping exactly as it is and not folding any fix into a change meant to be mechanical. I also have to keep the two reads and writes that share an adapter in their current relative order. Any reordering during the edit would swap those fields silently.

A test should round-trip a fully populated ExamQuestion, StudyPlan, Examinations and Culture through a Parcel and compare every field. The test should use distinct values in the same-adapter pairs so that a swap would be caught. It should also repeat the round trip with nullable fields set to null, to exercise readNullable and writeNullable. Ideally it also checks that the marshalled bytes match what the current code produces, which would prove the format did not move.